The exercise countdown screen misbehaves when a user pauses, resumes or leaves. Pausing doesn't really stop the running countdown, so it can still reach its end and advance to the next exercise or play the finish cue while the user is paused. Resuming can leave two countdowns running at once. Cancelling from the pause dialog opens the class screen but leaves this screen and its dialog behind. A countdown can also fire after the screen is destroyed. The GIF asset stream is never closed. Pause, resume, cancel and leave should all behave cleanly.

Right now every countdown is an anonymous CountDownTimer that is started and then forgotten. The first one starts with duration * 1000 and a 100 ms tick. The resume handler starts another from timeRemaining. Nothing holds a reference to either, so none can be cancelled. Pausing sets isPaused and cancelling sets isCanceled and opens ClaseB_8Activity, and neither stops a timer. The tick callbacks check those flags, but the timer keeps running to its end. When it gets there, onFinish calls onCountdownFinish without checking anything. So a paused exercise still completes in the background, and resume starts a second timer next to the first, which is probably still alive.

The fix that fits the code is to keep one countDownTimer field. Both the initial start and the resume path assign to it, and resume cancels any existing instance before creating the new one. Both onFinish bodies also return early when isPaused or isCanceled is set. I could instead call cancel() at pause time and drop the flags. But the flags already drive the tick logic and the pause and cancel dialogs, so adding a guard in onFinish alongside them is the smaller and more consistent change. The early return covers the original timer, which nobody cancels on pause, and the cancel on resume keeps two live timers from stacking.

For teardown, onDestroy sets isCanceled = true. Any timer still running then becomes a no-op, and it won't call onCountdownFinish on a dead activity. In the cancel button of the pause dialog, after starting ClaseB_8Activity, I also dismiss the dialog and call finish(). That stops the dialog from leaking and stops this screen from staying on the back stack. Separately, the GIF load opens the asset stream inline and never closes it. Moving getAssets().open(ejercicioGif) into a try-with-resources block closes it and keeps the existing behaviour of swallowing IOException with no animation. That needs the InputStream import.

Edge cases. Resume always runs from timeRemaining, which only ticks update, so if no tick has happened yet the value may be stale or zero. I leave that alone and it probably needs a separate look. Setting isCanceled in onDestroy is only a flag, so the timer object still lives until it ends. Calling cancel() there too would be more thorough. I should also check that cancel-on-resume really disposes of the first timer, since that one was never stored before.

For tests, I want to pin down four things. Pausing and then letting the full duration pass must not advance to the next exercise. Resuming several times must produce exactly one finish. The cancel button must close this activity and open ClaseB_8Activity. Destroying the activity mid-countdown must not trigger onCountdownFinish.